Cloning a chart color scheme and adding a new one run the same sequence of steps: pick a fresh name, copy the palette into the config, add the block, then revalidate and repaint the list. Each place keeps its own copy. Both should share one path so the two actions cannot drift apart.

Today cloneAction reaches into ChartsConfigurationPanel. It takes a new name from getNewColorSchemeName and sets chartConfig.colorSchemes with a copy of the palette from the radio button's text. It then calls addColorScheme and revalidates and repaints plotColorsList itself. The "add" button listener in the panel does the same thing, but the palette it copies comes from getPalette of the new name. I want a single panel method that takes the palette to copy and does the rest: naming, copying each ChartsJBColor, adding the block, and the revalidate/repaint that Swing needs for a component added at runtime. Then cloneAction only says which palette it copies.

The caller supplies the palette, not a name. That way clone and add differ only in their source. The colors are still copied as new ChartsJBColor instances, so editing the clone does not touch the original scheme.

A test should check two things for both actions. First, a new scheme appears under a fresh name. Second, its colors equal the source palette but are separate objects.